The shared helpers DeviceUtil, ActivityUtil, ResourceUtil and ScreenUtil are imported from different package paths in different files. This search-input view uses paths that no longer match the consolidated layout, so it will not compile. Its imports should point at the single canonical location, consistent with the other views.

This search-related view imports DeviceUtil from app.device.view.theme.input.util. It imports ActivityUtil, ResourceUtil and ScreenUtil from app.core.utils, with a trailing "s". The helpers are being consolidated project-wide. DeviceUtil goes to app.common, and the three view helpers go to app.core.util. The other files moving at the same time all converge on these exact paths, so leaving this file alone would leave it referring to packages that probably no longer exist. It would then fail to compile. I only rewrite the import statements. Keeping shims or aliases at the old locations would just preserve the scattering this cleanup is meant to remove.

The AppRuntime, search listener and BrowserSettings imports already use the agreed packages, so I leave them as they are. I still need to check that the moved classes keep the same method signatures this view calls, since only the package path should differ. There is no behaviour to test here. The check is that the module builds with no leftover references to the old packages.